The theme and wallpaper view models still call into opaque helpers for runtime checks and coroutine launching: `runtime.Preconditions` for null checks and a `launch` call that takes two nulls and a trailing `3`, plus `androidx.lifecycle.b0_2.e(this)` for the scope. Nobody can tell from reading these call sites which scope, context or start mode a job runs with. The goal is for these view models and their click handlers to use the standard Kotlin and AndroidX names, with the scope, context and start mode written out in full. Behaviour must not change.

In ThemeViewModel's constructor, the first step is lazily building the ThemeDatabase singleton inside a synchronized block, then checking the context and instance for null. Next it gets ContentApi from NetworkModule.retrofitLazy and wraps it with ThemeDao in a FlexibleHolder. Last, it starts ItemControlCollector through `Preconditions.launch(b0_2.e(this), null, null, ..., 3)`. The `3` looks like a defaults bitmask, meaning the second and third arguments are left at their defaults. Those defaults are the empty coroutine context and the default start mode. So what the current call really does is start a job in the view model's scope with no extra context and immediate scheduling.

I'm replacing that call with `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. This passes the defaults explicitly, so it should run the same way while being readable. The `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` calls move to `kotlin.jvm.internal.Intrinsics`. They keep the same message strings, and the `throw null` after the uninitialized-property branch stays. I don't want to rewrite the body into something more idiomatic. The goal is only to make the names clear, and the schema-migration comment and the database setup stay exactly as they are.

The same swap is needed in WallpaperViewModel, in ThemeBackgroundClickAction, and in NativeAdViewModel. ThemeBackgroundClickAction also changes its Lambda and Function1 base types. NativeAdViewModel moves to ViewModel, MutableLiveData, `getValue()` and `onCleared()`, and with `getValue()` the explicit "not set" marker check is no longer needed. Other call sites of the old helpers probably exist and need a look. A test should check three things. First, constructing ThemeViewModel still launches ItemControlCollector in viewModelScope. Second, that job is cancelled when the view model is cleared. Third, the `appInstance` uninitialized path still throws.